The rewarded-ad load callback still calls the old names for the price cache, floor statistics and adapter notifications. The interstitial callback and the other loaders now go through one shared set of calls. The rewarded path should report its price, network code, load success and load failure through those same calls, so that all ad formats behave alike and stay in step with the shared adapter. Pricing and floor behaviour must not change.

On a successful load, `RewardedLoadCallback` reads the unit's running average from `AdPriceCache.averageFor`. If `adapter.priceFloor` is above 1e-9, it records the floor with `PriceFloorStats.recordLoss` and sets the larger of floor and average with `setPrice`. Otherwise it sets the average alone, if that is above 1e-9. It then calls `setAdSourceType` with `AdReporter.toNetworkCode(adSourceId)` and `notifyLoaded`. On failure it records the floor with `PriceFloorStats.recordRevenue`, only when a floor was given, and calls `notifyError`. The interstitial callback and the new native handler take the average from `AdValueCache.averageFor`, record through `AdPriceCache`, and report through `onBidSuccess`, `setNetworkCode`, `onAdLoaded` and `onLoadFailed`. The rewarded callback is the one left on the old vocabulary.

I am switching each call to its counterpart rather than keeping forwarding methods under the old names. Two sets of names for the same events would let the formats drift apart again. The logic stays as it is: the 1e-9 thresholds, re-reading `priceFloor` before the comparison, a tie going to the average, and setting the network code before `onAdLoaded` so listeners see it on load. The adapter class probably needs these methods, and callers of the old names still need a look. A test should check three cases. A floor of 2.0 with an average of 3.5 reports 3.5 and records one loss at 2.0. No floor with a positive average reports the average. A failure with a floor records revenue and passes the error code and message on unchanged.